On the route line screen, a new set of route models that arrives while tab 0 is already selected starts no driving search for the first route. The map stays on the old route. An empty list should not be treated as having a current item. Every update with at least one route should start a driving search for the first one.

Right now the observer in `observeRouteLineModels` sets `adapter.lastSelectedPosition` to 0 in every case. It replaces `adapter.dataSet` and then calls `tab_layout.selectTab` on tab 0. The comment assumes the tabs were added unselected, so the selection always counts as the first one and `onTabSelected` fires the search. That assumption fails on a second update or any later one. Tab 0 is probably still selected by then. Selecting an already selected tab most likely calls the reselect path instead of `onTabSelected`, so no search starts. The empty case is wrong too, because position 0 points past the end of the data.

I'll set `lastSelectedPosition` to -1 when `models` is empty and to 0 otherwise. Next I get the first tab and check it for null. If it is already selected, I call `viewModel.drivingSearch` myself with the first model's `latLngStart` and `latLngEnd`, but only when the position is not -1. If it isn't selected, I keep calling `selectTab` and let `onTabSelected` do the work. I'd rather not also hook `onTabReselected`, because a user tapping the tab again would then start searches nobody asked for. A test should cover three cases: two updates in a row must each start a search, an empty list must start none and must not crash, and the first update must still go through `onTabSelected`.